The countdown callbacks call a shared helper through a class and method whose names are unreadable (u5d9_2 and a single odd glyph). Readers cannot tell what these calls do. The helpers should have descriptive names, and every call site should be updated to match.

In ChangeEmailSendCodeCallback, both countdown branches take the last element of the tick array and call com.google.common.base.u5d9_2.ﹶ. They pass a fresh StringBuilder, that string, the character 'S' and a TextView, either tvTip or tvError. Judging by how it is used, the helper probably appends the value and the suffix character and then shows the result in the view. The name gives none of that away. I am renaming the class to UiHelpers and this method to appendWithCharAndShow. The call signature and arguments stay the same, so behaviour is unchanged. The alternative is inlining the StringBuilder logic at every site, but that would duplicate code across many callbacks.

Every other caller needs the same edit. That includes the callbacks that import the class directly and the places that use its other methods, such as ˋ and ʽ, which become appendLanguagePath and buildFlagIntent. I would confirm that no reference to the old names remains anywhere. A test should check that a TextView receives the value followed by 'S', or 'X' for leverage.